The session classes, including FeatureToggles and UserSession, now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. So do related types such as the push ResourceProvider and the network GsonFactory. The DI factory that builds MapIconsBitmapConverter still refers to the FeatureToggles type by its old package, so it no longer lines up with where that type lives. The factory should keep building MapIconsBitmapConverter from the same inputs, but against the FeatureToggles type in its new package, so the dependency graph compiles and wires up again.

Today MapIconsBitmapConverterFactory holds an AppModule, a settingsProvider typed as Provider of com.redmadrobot.evnovel.session.FeatureToggles, and a crashReporterProvider. Both the constructor and the static create entry point take a provider of that same old-package type. Now that the session package sits under com.redmadrobot.plazius, the old type reference is stale, and any component that calls create with the relocated provider will not match.

The fix is narrow. I retype the settingsProvider field, the constructor parameter and the create parameter to com.redmadrobot.plazius.session.FeatureToggles. I keep the field name, parameter order and return type as they are, so that generated components calling create(module, settingsProvider, crashReporterProvider) need no other edits. I could instead introduce a type alias or a bridging class in the old package. That would leave two homes for the same concept. A straight retype matches what the sibling factories are getting: CrashLoggerFactory, PersistentStorageFactory and InternalServerErrorConverterFactory move their ResourceProvider and GsonFactory types to plazius, and PushNotifierFactory now produces the plazius UserSession. The other references, AppModule, CrashReporter and MapIconsBitmapConverter itself, stay in the evnovel package, so I leave them alone.

I still need to check the AppModule provider method that this factory calls. It probably takes FeatureToggles as a parameter, and its signature must use the new package too. I also need to check any imports of the old session package elsewhere. A test should resolve MapIconsBitmapConverter through the component with the relocated FeatureToggles bound, and confirm that get returns a non-null instance built from the supplied toggles and crash reporter.